The main screen has several problems. It can freeze or trigger "app not responding" while it looks up the address for the current location and sends it to the server. The wallet lookup breaks for emails containing characters like "+" or "&". The loading spinner stays visible after the wallet balance loads or fails. A non-numeric balance from the server crashes the screen. Pending requests keep running after the screen closes. The screen should stay responsive, show the balance correctly for any email, hide the spinner when finished, and survive bad server data.

Right now the wallet section of MainFirst shows progressbar and builds the search.php URL by appending username directly. It then queues a StringRequest on a RequestQueue held in a local variable. Neither the success listener nor the error listener hides the spinner. The only place it goes back to GONE is deep inside the location upload path. showJSON catches JSONException, but Double.parseDouble on the balance can throw NumberFormatException, which escapes and takes the activity down. In getLastLocation, the onSuccess callback of the fused location client runs on the main thread. Inside it, Geocoder.getFromLocation runs, which is a blocking network lookup. PutData.onComplete runs there too, which waits for the upload. Both hold the UI thread.

For the URL, I'll pass username through Uri.encode. Then an email with "+", "@", "&" or spaces arrives at the server as the literal address instead of being split or turned into a space. For the spinner, I'll hide it at the top of both onResponse and onErrorResponse. That way it clears whatever the outcome, rather than depending on the location upload finishing. For the balance, I'll widen the catch in showJSON to JSONException | NumberFormatException. A malformed value then just leaves the wallet text as it was.

The RequestQueue becomes a field so I can stop it in onDestroy before calling super. That keeps queued work from outliving the activity. I need to confirm that every path which can reach onDestroy has created the queue first. The assignment sits inside the wallet setup, and I should check whether anything, such as the connectivity check, can skip it.

For the location work, I'm choosing a plain background Thread with runOnUiThread over a Handler or an executor. The other screens touched alongside this one also use a plain background Thread, and MainFirst has no executor of its own. The background thread creates the Geocoder and calls getFromLocation. If the result is null or empty, it returns early, as before. Otherwise it posts back to the UI thread, which fills the text views and reads them back into the data array, including PersonName. The field/data arrays stay exactly as they are now, so the server sees the same POST. The PutData is built and startPut is called on the UI thread. Because onComplete waits, that wait goes onto a second short-lived thread, which posts again to hide the spinner and show the result toast. Once in the background, onComplete probably just polls whatever thread startPut launched, so it shouldn't touch views. I should still check that.

A few details need care. loc and addresses are captured by anonymous classes, so they must stay effectively final. putData is captured the same way. The IOException catch moves inside the background runnable, since that is where the geocoder call now lives.

A test should pin down several things. Encode an email containing "+" and check the request URL. Confirm the spinner is GONE after both a successful and a failed wallet response. Feed showJSON a non-numeric balance and expect no crash. Run with StrictMode thread policy on and confirm that getLastLocation no longer reports network access on the main thread.